The Button content lambdas on the HomeScreen, PhotoCapture, SerialNumberScanner, TroubleshootingQRScan, ScanAndAssign and ScanPackage screens check their row-scope receiver through an unclearly named helper (A4.Intrinsics.f, or A4.k_2.f). Readers cannot tell what it does. They should use the standard Kotlin null-parameter check, keeping the same fail-fast behaviour.

In this lambda's invoke, the RowScope receiver is passed to Intrinsics.f("$this$Button", rowScope), imported from A4. The comment says it fails fast on a null receiver. Only after that does the code check whether intValue & 17 equals 16 and x() returns true. The helper's name gives no hint of its purpose. The same call appears in every Button body across these screens, some of them through A4.k_2 instead. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Leaving the helper in place and only adding comments would keep the unclear dependency.

The argument order is the trap. The helper takes the name first and the value second. checkNotNullParameter takes the value first, then the name, so the swap has to be done in every file without exception. The "$this$Button" text stays the same. I still need to check that the exception type thrown on null matches what the old helper threw. The skip logic after the check stays as it is. A test should pin two things. A null receiver must fail before anything is drawn, with "$this$Button" in the message. A non-null receiver must reach the same skip-or-draw path as before.